Stage 17 (the traps stage) and stage 44 (the last boss stage) read no object table of their own. Today they inherit whatever blocks the stage played before them left behind. They should always start with no leftover blocks, whatever the player played earlier.

Right now, for stageTrapsId and stageBulletsId, the stage setup calls map.open and builds spawnTable, but it never assigns Camera.objects. The old comments admit this: the stage keeps the previous object table. Blocks from the earlier stage stay live. They block movement, get hit by blasts and get drawn on a stage that should have none. The tests had to set Camera.objects to null first to get a clean start. Instead of nulling the table, I point Camera.objects at map.savedObjects. According to the new comment, that is the map's one empty row that Camera.paint keeps for these stages. A null table could break code that indexes Camera.objects, so the empty row is the better choice.

The other stages' setup cases stay as they are. A test should load stage 0 and then each of these two stages. It should check that objectAt returns -1 at every cell that held a stage-0 block. The manual nulling in the existing stage 17 and stage 44 tests can then be removed.